The qibla map preview's location provider currently receives bare empty lambdas for its start and string-error callbacks. Meanwhile, a separate callback class exists whose only action is touching the activity's property delegate array. Each callback should be a clearly named, typed no-op that the activity actually uses.

Right now QiblaMapPreviewInitializer implements the raw Function0. Its invoke reads QiblaMapPreviewActivity.propertyDelegates into a local that is never used, then returns Unit. That gives it an import of the activity and of KProperty, and a doc comment describing nothing useful. In the activity, LocationRetriever is built with anonymous {} lambdas for the location-start and string-handler slots, so this class is probably unused. I'll make it Function0<Unit> returning Unit, drop the pointless delegate read and the two imports, and document it as the location-start callback that does nothing.

Then the activity passes QiblaMapPreviewInitializer() in the first slot and a NoOpStringHandler() in the string slot. That handler class needs to exist in the same package, and I should check that it matches the parameter type LocationRetriever expects. Keeping lambdas would work too, but named classes are consistent with QiblaLocationCallback. A test should pin down that invoke returns Unit.INSTANCE without side effects.